The usage dashboard's per-detail adapter row class is named UsageItem, while its sibling row types follow the UsageDashboardAdapterItem… pattern (NoUsage, NoAllowance, Warning). The metadata on that class already describes it under the longer, consistent name. The row should carry that consistent name everywhere it is referenced, so the adapter item family reads uniformly. Behaviour must not change.

In UsageDashboardDetailsPresenter, the method that builds adapter rows creates one UsageItem per dashboard detail. Each gets the card and a boolean that is true when the detail's own usage category equals "Data", compared without case. The class itself extends UsageDashboardAdapterItem and holds a UsageWheelPresentation plus an enableOldPlan flag. Its Kotlin metadata already names it UsageDashboardAdapterItemUsage, so the short name is the odd one out next to UsageDashboardAdapterItemNoUsage, NoAllowance and Warning.

I am renaming the class and its constructor in place rather than adding an alias or subclass, so there is only one type for adapter code to check against. In this presenter that means swapping the import, the constructor call inside the detail loop, and the doc comment that lists the row kinds. The constructor arguments and the case-insensitive "Data" comparison stay exactly as they are. Any adapter or view holder that tests for or casts to UsageItem probably needs the same rename and still needs a look. A test should confirm the presenter still emits one usage row per detail in list order, followed by the footer, with enableOldPlan set correctly for "data" in any case.